When a hue-bar wall opens with a selected index past the end of its family list, the toolbar title is read from that stale index. This can show the wrong family or crash. The title should name the family that is actually selected once it falls back.

Right now, case 6 reads `fragment.selectedHueBarIndex` into `selected` before the clamp. It then sets the toolbar title from `families[selected].name`. Only after that does it reset the index to `fragment.fragmentViewModel.defaultIndex` when the index is greater than or equal to `size`. The comment says the read is deliberately made before the clamp. That means an index carried over from a wall with more families, such as a chip from Home's hue strip, goes straight into the list lookup. When the index is out of range, that lookup probably throws an index error. In any case the title does not match the family that ends up selected.

The fix is to take `selected` after the clamp and set the title from it. The empty-list guard stays in place, so an empty list still adds no chips. I have to check whether anything later in this branch relied on the pre-clamp value. The test should open the whites' wall from Home's hue chips. A chip whose index fits the wall keeps its place, showing the Greys title and colours. A chip past the wall's two families falls back to the default, titled Whites, without crashing.